Several activities wrap view lookups in casts to LinearLayout or TextView just to call setVisibility, which every View already has. The redundant casts clutter the code, trigger lint warnings and can leave imports that are no longer needed. The lookups should read as plain view calls, with behaviour unchanged.

In PostContentActivity, when post.attachments is non-empty, the code casts the results of findViewById for layoutAttachList and layoutAttachAdd to LinearLayout and then toggles their visibility. When post.replies is non-empty, it does the same with textViewReplyLabel cast to TextView. setVisibility is defined on View, and findViewById returns a View, so these casts add nothing. The one real effect of a cast is a possible ClassCastException if a layout element's type ever changes. Dropping the cast removes that coupling to the exact widget class. I keep the ListView cast for listViewReply, because setAdapter does need it.

ModifyUserDataActivity has the same pattern in its hide helpers and separator lines, so I fix it there too. That file's LinearLayout import becomes unused and goes. In this file I still need to check whether LinearLayout or TextView are used elsewhere before touching imports. There is no behavioural change to test, beyond confirming that visibility still toggles for posts with and without attachments and replies.